In the profile start number bottom sheet, what the user types into the start number field is not passed to the view model. Pressing Done or Save therefore works with a stale or empty value instead of the typed number. Typed text should reach the view model so the entered start number is the one saved.

Right now the fragment hooks up `onImeDone` on `startNumberLayout.inputEditText` to call `viewModel.updateStartNumber()`. It also wires the back and save buttons. Nothing copies the edit text's contents into the view model. `updateStartNumber()` probably reads `viewModel.input`, so it never sees what the user typed. The simplest fix is to push each edit into `viewModel.input` with `doAfterTextChanged` from androidx core-ktx. That keeps `input` the single source of truth for both the IME action and the save button. The other option is to read the text only at submit time, but that would need doing on every path that calls `updateStartNumber()`.

One edge case is the `Editable` being null. `it.toString()` turns that into the string "null", which I should check against what the view model expects. I also need to check that `input` is a mutable value holder and that setting it doesn't echo back into the field and loop. A test should type a number, trigger Done or Save, and assert that the value the view model submits equals the typed text.